The shared task runner no longer fits the full-screen preview screen or the industry-preference list, which are being reworked. Holding the canvas zoom-in or zoom-out button must keep zooming step by step, dim the button at its limit, and stop repeating at either limit. In the settings industry dialog, the premium sheet must still be offered again once the runner re-arms it after a free user tries to tick a third industry. Both screens should keep behaving as they do now, using the state those classes now expose.

In kind 4 the runner reads a lot of state from FullScreenActivity. It switches on which zoom button was touched, steps the zoom layout in or out, and sets image alpha on the two zoom buttons: 128 at the limit and 255 otherwise, with 1.0 and 4.0 used when there is no zoom layout. It then posts the repeat runnable on a handler with zero delay and, once the zoom reaches either limit, turns to that handler again, probably to cancel the repeat. Kind 14 reaches into IndustryPreferenceAdapter and sets a Boolean back to TRUE.

The activity's long-press state now has more general names. The touched id is lastTouchedId, the buttons are zoomInButton and zoomOutButton, the handler is longPressHandler, and the repeat task is longPressRunnable. The adapter's flag is now showPrompt, and its own comment says the premium sheet is offered at most once until kind 14 sets it again. The runner still uses the old names, so it has to follow the new ones. The logic itself should stay the same.

I could wrap these reads in accessor methods on the activity, or move the repeat loop into the activity. But this runner is a shared hub that dispatches on many kinds, and every other case reads fields directly. Keeping to that style and only retargeting the fields is the smallest and most consistent step. The repeat task is now declared as a plain Runnable in the activity, so I also type the local as Runnable. TaskRunner implements Runnable, so posting it works the same either way, and the activity can hold any runnable there.

The null checks have to stay exactly as they are. A missing zoom layout falls back to 1.0 and 4.0, and a missing button or handler is skipped. If the handler is null in the stop branch, the case returns early. The comparisons stay inclusive: >= max dims zoom-in and <= getMinZoom() dims zoom-out. I leave the zoom-in and zoom-out step code alone. Other references to the old activity and adapter names elsewhere in the project still need a look, for example the touch listener that starts the long press and ClickDispatcher kind 9, which reads showPrompt.

A test should hold zoom-in until the layout reaches its maximum. It should check that zoom-in ends at alpha 128, zoom-out is at 255, and no further repeat is posted. The mirror case holds zoom-out down to the minimum. For the industry list, a free user with two ticked rows should see the premium sheet once on a third tap, not again on a fourth, and again after kind 14 runs.